Placing a prediction on the predictions tab freezes the screen until the server answers. Rows that show a placed bet keep telling the list that its data changed, so the list lays itself out again and again. The friends' predictions screen loses its challenge, match and pick when the system recreates it, for example on rotation. It can also show a dialog after the user has already left it. Closing the main screen while the tab is still loading should not crash. All of this should work smoothly and be covered by tests.

When the Predict button is pressed, `PredictionAdapter` starts a `PlacePredictionTask` and then calls `get()` on it on the main thread. It waits there for the placement to finish and only then refreshes the rows with the returned list. The UI thread is blocked for the whole network round trip. The fix is to refresh the rows from the task's `onPostExecute`. A null result from a failed placement is passed through as before, and the comment says it leaves the current data unchanged. With that, the `ExecutionException` import is no longer needed. In `getView`, the branch for a placed prediction ends with `notifyDataSetChanged()`. Every time a placed row is drawn, the list is told to lay out again. That call goes.

To test the non-blocking placement I need a way to keep AsyncTasks from running while the main thread goes on. `PredictFlow` gets a `holdTasks()` helper. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, and the helper returns that latch. The latch opens when the test counts it down, or by itself after 5 s. That timeout matters: code that still blocks on `get()` must not hang the test run forever. The predict test then waits until the credits reach 900 and checks that the latch count is still 1, which proves the screen moved on while the bet was held. After that it releases the latch, calls `finishTasks()`, and checks the row text, the toast and the prediction stored on the server. To pin down the `notifyDataSetChanged` problem, the test registers a `DataSetObserver` on `tab.mAdapter`, draws the placed row, idles the main looper for five seconds, and expects zero `onChanged` calls.

`FriendsPredictionsFragment.init` stores the challenge id, match id and selection only in fields and leaves the arguments Bundle empty. After recreation those values are null. They go into the arguments instead, and `onCreate` reads them back. Setup also adds a new `ConnectWithFacebookFragment` on every pass. I plan to tag it "facebook" and look it up before adding another one. `authButton` is static, which ties a view to the class across instances, so it becomes an instance field. The Facebook test now builds the screen through an `ActivityController`, calls `recreate()`, and expects the same match to load again with 50% on the home bar.

The background load in that fragment posts a dialog whose OK button finishes the activity. If the fragment has already been removed, that dialog should not appear. The new test opens the friends screen with loading held and releases the hold. It then queues a `FutureTask` on the serial executor and waits for it, so the load has run while its result is still queued for the main thread. Next it removes the fragment, idles, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. It runs once with "c2", which loads, and once with "c9", which the server probably does not hold, so both the success and the failure paths are covered. The load task itself probably needs a check on whether the fragment is still added before it posts anything. I still need to look at that part closely.

The main screen has a similar case. A test builds `TopFansActivity` on tab 0 while tasks are held, then pauses, stops and destroys it before releasing. `finishTasks()` must then complete without an exception. Whatever code delivers the challenge list to the tab probably has to drop the result once the activity is gone, and I need to check where that happens.

Two small fixes ride along. In the DRAW case of the selection, the draw logo should use `draw_active` instead of `draw_inactive`. `showFriendsPredictions` should pass `match.predictionSelection` rather than the result from the server's prediction. The row's selection already reflects the server's result whenever there is one, and a row marked placed without a returned bet would otherwise pass nothing. `PredictionRowsTest` covers that case with a HOME selection.